Several features are wired up elsewhere in the mod but have no items behind them. Hat packs expect a hat item, the clothes registry expects one item to hold its named hats, space suits need an oxygen canister, the gun render layer draws an admin railgun, and Weeping Angels should drop ammunition. There is also no Santa hat. Until these items exist, that code has nothing to point at. Please register them as "hat", "hats", "santaHat", "oxygen_canister", "railgun" and "ammo". Wearable hats should stack to one, and each item should sit in a sensible creative tab.

Today the item setup in DMItems ends with the SWDJ and image-loader placers. None of the static fields that the hat packs, the clothes registry, the railgun layer or the angel drops would read exist yet. The item classes themselves (ItemHat, ItemOxygenCanister, ItemDMHatBase, ItemRailgun) are in place or arriving alongside. What is missing is the registration, so that each one gets a name, a render index and a tab. I'll add public static fields with short comments on what each one is for, register them at the end of the existing setup method through the same addItem helper, and add the imports.

For the named hats I'm using one ItemDMHatBase rather than one item per hat. The clothes registry adds models by name at runtime, so a fixed set of item fields couldn't keep up. ItemDMHatBase turns on subtypes, uses the damage value as an index into its ordered hatModels map, and lists one creative stack per hat. One edge case: a damage value past the end of the map makes getHatName return null. The stack then falls back to the normal display name and a null armour model instead of crashing. The creative list is also only as full as the map, so it is probably empty until the registry's init has filled it.

The Santa hat doesn't need a class of its own. I'm using the new ItemDMClothes constructor that takes an armour slot and works out the clothes type from it. Slot 0 gives headwear, with "SantaHat_layer_1.png" as the texture. ItemHat is built with an explicit headwear type and "clear.png", since its real model comes from the hat-pack models keyed by the stack's "hmid" tag. Its own comment says it leaves every creative tab, so I set no tab on it. The railgun is an admin item, so it gets no tab either. The canister goes in tabGadgets, ammunition (a plain ItemBasic) in tabCollectables, and the two wearable hats in tabClothes. All three hats get a max stack size of 1, to match the clothing inventory, which holds one piece per slot.

Each armour item gets its own render index from p.addArmor ("hat", "hats", "SantaHat"), following the pattern the other clothes use. The Weeping Angel drop and the code that reads these fields still need a look to confirm they use these exact field names. They should also be checked for running after this method in preInit. Otherwise they would see null.

A test should check that each of the six names registers and that the tabs come out as described. It should also check that ItemDMHatBase maps damage 0..n-1 to hat names in insertion order and returns null past the end. Finally, it should check that the Santa hat reports headwear as its clothes type, so the clothing inventory takes it only in a head slot.